When the up-next countdown finishes and the next episode should autoplay, the stream lookup is made with the wrong user identifier. It needs the signed-in user's phone number, as the other playback paths use, so that up-next playback fetches the right stream.

Today, once the countdown's Firestore snapshot exists, the timer takes the current Firebase user and passes its getUid() to owner.player.repository.getStreamResponse. If there is no signed-in user, requireNonNull throws and the callback ends without playback. The other playback entry points (the play click listener, the ended-movie adapter and the premium check listener) are moving from uid to phone number as well. That suggests the lookup behind these calls expects the phone number, so keeping the uid here would leave up-next as the only path that sends a different key. I'll swap getUid() for getPhoneNumber() and leave the null-user check and Rx threading as they are.

One edge case is that getPhoneNumber() can be null for a signed-in user without a phone credential, and requireNonNull only guards the user object. How getStreamResponse handles a null id still needs a look. A test should run up-next autoplay with a phone-authenticated user and check that the stream request carries the phone number.